The meeting screen no longer builds against the meeting controller's current API. The controller and the meeting handler now expose their state as Kotlin properties (the singleton, the speaker-view flag, the in-meeting and media LiveData, the meeting room and meeting id), and a named argument was renamed, but the activity still calls the old getter-style methods. Separately, when the activity is recreated, its main view is only built on one path through creation, so the roster and layout setup that should run every time can hit an uninitialised view. The screen should compile and come up correctly on every creation.

Right now the activity reads everything from the controller through getter calls: getInstance(), isSpeakerViewOn(), isInMeeting()?.value, isMicMuted(), isVideoOn(), getChangedAttendees(), getChangedVideoTiles(), getVideoTileStatesInfo(), getLastActiveAttendeeId(), getMeetingRoom(), setMeetingRoom() and getMeetingId(). It calls ChimeMeetingHandler.getInstance() the same way, and it reads the self attendee's role with getAttendeeRole(). The controller has been reshaped so that most of these are now properties, so each of those call sites has to move to property access: instance, isSpeakerViewOn, isInMeeting.value, changedAttendees, lastActiveAttendeeId, meetingRoom used both to read and to assign, meetingId, and attendeeRole on the attendee. Several other calls keep their function form, namely getCurrentRoster(), getActiveAttendee(), getSelfAttendee() and getDataMessageHandler(), so I leave those alone. updateSpeakerViewState now names its parameter speakerView instead of state, so both the grid and the speaker-view click handlers need the new argument name.

Null handling changes in three places. isInMeeting is now a non-null LiveData, so the safe call on it goes away. Its value can still be null, and the elvis to false keeps the existing rule that a null or unset state means we are not in a meeting. The same applies to lastActiveAttendeeId in onSpeakerViewClicked. getActiveAttendee now returns a nullable attendee, but the view's updateActiveSpeaker takes a non-null one, so the call in updateActiveSpeaker has to assert with !!. The guard in front of it only checks that speaker view is on and the roster is non-empty, not that the id resolves to someone in the roster. That assertion deserves a closer look afterwards.

The structural problem is in onCreate. The MeetingActivityViewMvxImpl construction, the listener registration and setContentView all sit inside the same conditional block as the session start-or-attach logic. Right after that block, the code calls showAttendees and updateSpeakerView on meetingActivityViewMvx, and its comment says this part runs on every creation. meetingActivityViewMvx is lateinit, so on any path that skips the block, those calls touch an uninitialised property and throw, and the LiveData observers below would never be wired to a real view either. I'm moving the view construction and setContentView out of the block, to sit between it and the roster refresh, so the view always exists before anything uses it. Session setup stays conditional, because starting a second session or re-attaching is exactly what that block is meant to decide.

An alternative would be to make the view nullable and guard each use. That spreads null checks across every observer and click handler for something that should simply always exist after onCreate, so I prefer to fix the ordering.

The other places that use the controller need the same updates. LeaveMeetingFragment, MeetingParticipantsFragment and ChimeConversationFragment move to instance and the current accessor forms. They also pick up the renamed attendeeId parameter on the data message handler and the new ChimeChatMessage field names. Those changes are mechanical, but they have to land together with this one for the module to build.

For tests, the key one recreates the activity along the path that skips session setup and checks that it does not crash. It should also confirm that the roster and the speaker-view state are shown. A second check: when speaker view is on, the roster is non-empty and lastActiveAttendeeId emits, the view receives the active speaker, and switching to grid hides it. Finally, starting with no meeting room in the intent should still make onGroupClicked throw via checkNotNull, as the comment there describes.